In the "my note comments" list, when a reply has no parent entry, the content text and the praise/comment count views are left untouched. Because rows are recycled, they can show another item's parent content and counts. Rows without a parent should show these fields empty.

In MyNoteCommentAdapter's convert, the time and reply text are always set from the item. The content view tv_item_my_note_comment_content and the count view tv_item_my_note_comment_praise_count are written only inside item.parent?.let. The comment there even says that without a parent these views are not set. Views in a recycled list keep whatever they last held, so a parentless reply can show a previous row's parent detail and like/comment counts. That is wrong data, not just missing data.

The fix is to give the let an else branch with ?: run that sets both views to an empty string, and to update the comment so it says the views are cleared. I am clearing the text rather than hiding the views, which keeps the row layout the same. A test should bind a row with a parent and then rebind the same holder with an item whose parent is null, and check that both text views come back empty.